The login view model has fallen out of step with the shared view-model, networking and event code that the other screens now use. It still relies on the old base-class hooks, the old error field, the old request wrappers on the API client manager, the old loading-helper calls and the old report-event field name, so it no longer fits the rest of the app. Login and logout should keep working exactly as users see them: loading shown and hidden, the server called, the login record stored, the result or error published, and failed Google or Facebook logins still reported.

Today `LoginViewModel` runs logout and login the same way. It calls `startLoading`, runs the request and the database write inside `asyncOnIo`, awaits the result, and posts it to `loginInfoLiveData`. Any exception goes to `errorEvent`, and `stopLoading` runs in `finally`. Requests go through a free `executeOrThrow` wrapped around `ApiClientManager.logout` and `ApiClientManager.login`. Logout replaces every stored record with `replaceAll`, and login calls `save`. A failed login posts a `ReportEvent` built with `eventName`, either "login_google_fail" or "login_facebook_fail", depending on which token is non-blank. The loading members are declared as `override`s of `getLoadingEvent`, `startLoading` and `stopLoading`, and they call `showLoading`/`hideLoading` on the helper.

The other view models have already moved on, and this one has to follow them. `FeedbackViewModel` dropped `override` from its event members and calls `emitPrimary`/`emitFallback` on its helper. `LinkedDevicesViewModel` and `EditUserInfoViewModel` call `ApiClientManager.appServiceApi` directly and finish with the `executeOrThrow2()` extension. `EditUserInfoViewModel` reads errors from `errorLiveData` and stores the server's profile with `upsertMatching`. I take from this that the base class probably no longer has the abstract loading hooks or `errorEvent`. So I turn `getLoadingEvent` into a plain `loadingEvent` property, make `startLoading`/`stopLoading` ordinary functions on the new helper calls, and write errors to `errorLiveData`. Keeping local shims for the old names is another option, but it would leave this screen alone on the old pattern. `ReportEvent` now takes `eventType`, and the event name strings stay the same.

Two points need care. For persistence, I keep `replaceAll` on logout, because the comment there says logout supersedes every stored record. I move login from `save` to `upsertMatching`, the way the profile edit stores its result. I should check that this still matches the comment saying login keeps the record alongside the others and doesn't wipe them. For `LoginStateChangedEvent`, I now import it as an alias of `com.valtavo.r.EmptySingletonB`. That name is unclear, so I need to confirm that whoever posts and subscribes through `EventBusUtil` still agrees on that type.

A test should check the following. Loading starts, then stops on both success and failure. A thrown request lands in `errorLiveData` and leaves `loginInfoLiveData` unchanged. Logout replaces all stored records, while login leaves records that don't match untouched. A failure with a Google token reports "login_google_fail" and one with only a Facebook token reports "login_facebook_fail". The names "login_google_fail" and "login_facebook_fail" must stay the same. Callers such as `SettingFragment` that observe the loading event will need to read the new property name.